The reservation credit card settings input, and its sibling reservation inputs, are built on in-house GraphQL input wrappers and marshalling interfaces, not on the Apollo runtime types the rest of our GraphQL layer uses. Callers cannot pass Apollo's `Input` values to these builders, and the types do not fit the Apollo client. I want this input expressed in Apollo's own input and marshalling types so it works directly with the client. Its current behaviour must stay the same: required fields stay plain, and optional fields still tell "not sent" apart from "sent as null".

ReservationCreditCardSettingsInput holds restaurantId, partySize and dateTime as bare values. offerId and optionId are held in an OptionalInput wrapper from a graphqlinput package. The class implements GraphqlInputType and takes Utils and the InputFieldMarshaller/InputFieldWriter pair from preconditions and marshalling packages. The builder defaults both optional fields to OptionalInput.absent(). Its setters offerId and optionId wrap the argument with OptionalInput.present. The offerIdInput and optionIdInput variants take the wrapper itself and reject a null wrapper with a NullPointerException. None of these are Apollo types, so the class does not match what the client expects. That mismatch is what I need to fix.

The fix is to move to the Apollo equivalents: Input, InputType, and the internal Utils, InputFieldMarshaller and InputFieldWriter. The fields, constructor parameters and builder method signatures keep the same shape. Only the wrapper type changes, and I leave the marshalling body alone. The one real choice is how the plain-String setters wrap their value. As I understand Apollo's Input, it offers both fromNullable and optional. I believe optional turns a null argument into absent. That would quietly drop the absent-versus-null difference the class doc promises. fromNullable marks the value as defined even when it is null, which matches the old present call. So I use fromNullable and the defaults stay Input.absent().

The edge cases are the null paths. First, offerId(null) on the builder should still send an explicit null. Second, never calling the setter should leave the field out entirely. Third, passing a null wrapper to offerIdInput should still throw. The constructor still does no null checks on required fields, and that does not change here. The same move has to happen in ReservationCriteriaInput, EditReservationInput, NewReservationInput and the other input types in this package, so everything sits on one set of types. I still need to check whether the old in-house wrapper and marshalling packages have any users left once these classes move off them.

Tests should build the input with offerId and optionId left unset and check that the marshaller writes neither key. They should then call offerId(null) and check that an explicit null is written. They should also confirm that equals and hashCode still agree for builders given the same values. A small check that offerIdInput(null) throws would pin the guard. A check that the type is accepted where the Apollo client expects an InputType would show the integration works.